The answer-checking code in the corrector model names its expected-verse variable as if all whitespace were stripped. The verse text probably keeps spaces between words, so the name misleads anyone reading the matching logic. It should say what it holds, in line with the naming cleanup under way in the corrector screens, without changing how answers are judged.

In `checkInput` the expected verse comes from `AppUtils.replaceFirstWordIfEarly` and then `AppUtils.normalizeText`, and is stored in `expectedNoWhiteSpaces`. Recognized chunks build up in `typedText`. On a correct prefix a space is appended before the next chunk, so the comparison string probably still has spaces between words. That makes the "no whitespace" name wrong, and it could lead someone to strip spaces from the input and break matching. I'm renaming it to `expectedText` and keeping the same values and the same comparisons: the equality check that returns 0 and advances `index`, and the prefix check that returns 1. The `contains`/`startsWith` pair is redundant, but I'm leaving it alone so this stays a pure rename.

The variable is local to the method, so nothing else needs updating. The matching renames in the activity, adapter and fragment are separate cleanups. Behaviour shouldn't move at all. Tests should pin down that a full match returns 0 and clears `typedText`, a correct prefix returns 1 with a trailing space added, and divergent input returns -1.